One-argument callbacks are typed two ways. The photo-opening callback from navigation is a Kotlin function, but the home screen's grid and cells, the history list, the editor's pickers and the drawing canvas all expect a separate one-argument callback type. Each screen has to wrap the callback it receives before handing it down, and a value of one kind cannot be passed where the other is expected. I want every one-argument callback in these screens to use the standard Kotlin function type, so callbacks pass through unwrapped and the screens keep working as they do now.

Today the home screen takes `onOpenImage` from its route and wraps it as an `e4.c_2` through `onOpenImage::invoke`, because, as the comment says, the item code calls e4 functions while the routes hand over Kotlin ones. That wrapped `openImage` then goes to the pick callback, to `ActionCallback` kind 4 after a photo is taken, and to `HomeGrid`, whose cells call `openImage.j(uri)` when tapped. `HomeGrid` itself implements `e4.c_2` for its grid-scope content, next to `Function3` and `Function4`. The history screen has the same split with `open` and `HistoryList`. So do `ItemListContent`, `TextGridCell`, `DrawingCanvas`'s start and point callbacks, and the kind 2 and kind 4 cases in `ActionCallback`.

The cause is simply that two interfaces exist for the same shape, a single `Object` in and an `Object` out. I plan to drop the e4 one from these call sites and use `kotlin.jvm.functions.Function1` everywhere, with `j` becoming `invoke`. I could go the other way and wrap route callbacks into e4 at every boundary, but that spreads adapters further. It also leaves the Kotlin-facing APIs, the launchers and the lazy list and grid scopes, needing their own conversions. Standardising on the type the routes already use removes the mismatch at the source. The `onOpenImage::invoke` line in the home screen then only re-wraps one `Function1` in another. That is harmless, so I keep the change narrow for now.

The tricky parts are the casts. `ActionCallback` casts `first` and `second` per kind: kind 4 calls `((Function1) first).invoke`, and kind 2 builds a `TextGridCell` from `(Function1) second`. Any constructor call that still passes an `e4.c_2` that is not also a `Function1` will fail at runtime with a ClassCastException, not at compile time. I need to check every `new ActionCallback(...)` and every `TextGridCell` and `ItemListContent` construction. `HomeGrid` and `HistoryList` end up with `invoke` overloads of different arities. Java resolves those by parameter count, so the one-argument scope overload doesn't clash with the four-argument cell overload.

Other code has to change in step. The grid and list scope entry points, `CanvasKt.Canvas`'s drag callback, and `ActivityResults.rememberLauncher` must accept `Function1` where they took `e4.c_2`. That still needs a look. `DispatchFunction` kind 13, which the comment says drops a null pick the same way, probably also calls `.j` and needs the same rename. I should also search for remaining `.j(` calls on these objects.

A test should pin down that tapping a recent-photo cell calls the open callback with that cell's URI. It should check that a cancelled pick (null) does not call it, and that the take-picture callback calls it only when the result is true and the file exists. On the history side, tapping a row should open that entry's URI, and a picker cell should report its own item.